The label layout classes carry redundant casts on numeric literals, such as `(int) 84`, `(double)143` and `(int)17`. They add noise and suggest a type conversion that does nothing. The literals should be written plainly, with positions and offsets producing exactly the same output.

In `GalratroSchwarzNaturGross` the constructor passes `(int) 84` to `setAdrWidth` and `(double)143` to `setGalratroInkrement`. In the black-versus-natural branch, `txtOffsetx` is assigned `(int)17` or `(int)0`. `GalratroKlein` has the same `(int) 84` in its `setAdrWidth` call. An int literal is already an int. Where a double is expected, 143 widens to 143.0 automatically. So every cast is a no-op, and I can drop them without changing any value. I keep the existing comments about the 143 px step and the 17 px shift for rotated black labels.

The one point to check is overload resolution. If `setGalratroInkrement` or `setAdrWidth` has both int and double overloads, removing the cast could select a different method. I still need to confirm that in `Etikette`. The same goes for `txtOffsetx`, where plain 17 and 0 must still suit its declared type. A rendering check should confirm that label positions stay pixel-identical for both background types and both orientations.